The texture-drawing interface is hard to use. Its background-drawing method is misleadingly named, parameters have meaningless names like d, i, j, w2, and one method name stands for both a plain textured rectangle and a rounded, anti-aliased one. Callers should read clearly, without checking each implementation.

Right now TextureCache has drawQuad(x, y, z, w, d, color, i, j, k, l, m). From the parameter shape it probably draws the gallery's scrolled gradient background, though its name suggests a plain quad. drawTexture(x, y, color, z, u2, v2, w, h, w2) has names that say nothing. In TabGalleryRenderer and TabLayoutTask, the tab thumbnails and the ripple overlay call drawTexture with a width, a height, a texture id, two texture scales, a scale, two tint values and an alpha. The delete icon calls drawTexture with a position, a size, a texture, u/v scales and an alpha. Those are two different drawing paths under one name.

I'll rename the background method drawBackground and give its parameters real names: layout size, size, offset, and top and bottom RGB. I'll split the textured path into drawQuad for a plain rectangle and drawAAQuad for the rounded, anti-aliased one, each with a doc comment. Overloads alone would keep the two paths easy to mix up. Giving drawQuad a new meaning is a risk, because any old 11-argument caller would break. That break is useful, though: every such call needs to move to drawBackground, and every implementation of the interface needs updating. A test should confirm that the delete icon draws unrounded, that thumbnails still get rounded edges and tint, that the alpha reaches the draw unchanged, and that the top and bottom colours are not swapped.